Several unrelated call sites go through one shared multi-purpose callback class, ResultViewActionN, picked by an integer selector (7 for the rain finish callback, 8 for dismissing the tips dialog on destroy). This is hard to read and ties room and dialog code to the bingo result package. Each call site should state its behaviour directly, with no change in what happens.

In class e, once xxDialogHolder.dialog is set to a FullScreenDialog, the code registers a destroy observer on the context's lifecycle as ResultViewActionN(xxDialogHolder, 8). From the call site, the meaning of case 8 is probably "dismiss the holder's dialog", but the reader has to dig into that class to confirm it. I'll use a lambda that does xxDialogHolder.dialog?.dismiss(), with a short comment that a holder without a dialog makes destroy a no-op. That keeps the behaviour local and lets me drop the import. The null-safe call handles the case where the dialog is missing when destroy fires.

The same cleanup applies elsewhere. RainAnimAction now passes { finishAction.invoke(true) }, and RoomRainView's finishCallback field becomes a Function0<Unit>. Its Java callers need checking to make sure they invoke it correctly. Once no usages remain, ResultViewActionN can probably be deleted. A test should check that destroying the lifecycle dismisses the dialog, and that the rain finish path still calls finishAction with true.